The car models catalog level is being reworked with a brand sidebar, and its search box should filter and re-sort nodes as the user types. The search handling should live in the one text watcher the fragment actually uses, not in two places.

This watcher has a kind 9 branch that casts target to CarModelsFragment, stores the trimmed text in currentSearchQuery and calls applyModelSearchAndSort. Another SearchTextWatcher, which sits beside the catalog screens (CatalogSearchActivity, SeatCoverMasterListActivity) and the sale form controller, is gaining the same kind 9 branch. The reworked fragment drops doAfterTextChanged and probably constructs that other watcher. Keeping a copy here would leave two routes for the same kind that could drift apart, and it would tie this file to the fragment for no reason. So I delete the branch and the CarModelsFragment import rather than sharing the logic between both watchers. The other kinds here, such as 7 for SaleListActivity with its cancel-then-debounce, stay untouched.

I still need to check that no caller builds this watcher with kind 9. If one did, that input would now do nothing instead of filtering. A test should confirm that typing in the models search input, including text with surrounding spaces, updates currentSearchQuery to the trimmed value and refreshes the visible list.